The profile information screen's photo picker gets its image engine from an unclearly named class, a8.a_2. Other screens are moving to the Matisse picker's stock Glide engine. This screen should load picker thumbnails the same way, so the picker setup is readable and consistent across the app.

In InformationActivity the media picker is built with a fluent chain: grid size, portrait orientation, thumbnail scale 0.85f, and an empty OnSelectedListener. The image engine in that chain is new a_2() imported from a8. That name says nothing about what it does. Related activities such as ModifyMD5Activity and TusentuActivity are being switched to Matisse's GlideEngine, so this screen would be left as the odd one out. I'll import com.zhihu.matisse.engine.impl.GlideEngine and pass new GlideEngine() to imageEngine. I won't keep or wrap a_2.

The other picker options in the chain stay untouched. The part of the builder I haven't checked, the starting call and the remaining options, probably also needs a look to make sure it is Matisse and not another picker. A check should confirm that the picker opens from this screen and that thumbnails load through Glide.